The camera controller is very hard to read and maintain because every vector operation goes through unclear single-letter names: position.a(...), target.b(...), velocity.c(...), fields d and e, and so on. The same letter does different things depending on its arguments, so even simple physics lines need careful decoding. The code should use the standard libGDX Vector2 vocabulary and the x/y fields, like the other classes being cleaned up. The camera's follow, damping, shake and pause behaviour must stay exactly the same, because any slip changes how the game feels.

The controller keeps its own position and velocity and springs toward a lead point: the focus position plus 120 on x. It damps that offset per axis, clamps velocity per axis against maxSpeed, removes 5 * timestep of velocity each step, and integrates position. While the owner is stunned it builds an impulse from kick minus shake and keeps its magnitude between minShake and maxShake. It scales that impulse by 4 * timestep * ramp and adds it to shake. The result plus the noise shift is written back into the owner. When paused, the owner simply moves by its own velocity. All of this is written in calls whose meaning is unclear, and the same name is overloaded across unrelated operations.

The work is mostly telling the overloads apart by argument type. On a vector, b(Vector2) subtracts, b(float) scales, and b() with no arguments returns the squared length. a(Vector2) and a(float, float) set the vector, but a() returns the length. c(Vector2) and c(float, float) add, while c() normalizes. The fields d and e are x and y. I can check this against the code itself. The decay block copies velocity, scales it by 5 * timestep and subtracts it, which only makes sense if b(float) is scl. The shake clamp calls c() and then b(maxShake), which is the usual normalize-then-scale pattern. Renaming by letter alone would be wrong, so I have to read each call site on its own.

I'm choosing the standard libGDX names over local wrapper helpers or comments. The other classes moving in the same direction are switching to the real API names: Vector2 x/y in Rocket, MathUtils in WobbleMotion, and Table and Image in the reward panel. Matching them keeps the codebase uniform and lets readers rely on the library docs. Adding a translation layer would just move the unclear names somewhere else.

There are a few edge cases where keeping behaviour identical matters. isNearlyStill compares impulse.b() against 100. That is the squared length, so it becomes len2() < 100, meaning a length under 10, not len(). Turning it into len() would quietly change the threshold. impulse is assigned from scratch.set(kick), so it aliases the static scratch vector, as the existing comment warns, and later reuse of scratch changes it. The rename must not introduce a copy, or isNearlyStill would read a different value. Normalizing a zero-length impulse in the minShake branch behaves however the library's nor() does, and I keep that as it is rather than adding a guard. The local damping and the field this.damping must also stay distinct: the field supplies the per-axis damping and the local is the spring factor.

Other files need the same treatment, because they refer to the same vectors and library types. Rocket's position and velocity fields move from d/e to x/y. WobbleMotion, the noise source whose shiftX and shiftY the controller reads, moves to MathUtils. Dragon and the reward panel get matching imports. Anything else that still touches owner.position or owner.velocity through the old names probably needs a look too, and the project should compile cleanly afterward.

A test should run a fixed sequence of updates and pin the resulting camera position and velocity, and it should cover the pieces that depend on correct overload resolution. One is the per-axis clamp to maxSpeed. Another is the 5 * timestep decay. The shake path needs checks with kick minus shake both above maxShake and below minShake, to confirm the magnitude ends up inside that range before it is scaled. isNearlyStill should be checked just below and just above a length of 10. The paused branch should move the owner by velocity times timestep.